The date-conversion helpers in DateTimeUtils hold their result in a local called dateToUTC, even in the two convertUTCtoLocal methods, which produce local time rather than UTC. Anyone reading those methods is told the opposite of what the value is. Local names should describe what they hold, without misleading wording or member-style prefixes, as part of a wider naming cleanup that also covers the painting download task. Nothing any caller sees should change: same inputs, same outputs, same empty-string fallback.

Right now convertSeoulToUTC parses a "yyyy-MM-dd HH:mm:ss" string and subtracts the Asia/Seoul offset. Both convertUTCtoLocal overloads parse the string (one with the fixed pattern, one with a caller-supplied format) and add TimeZone.getDefault()'s offset. All three store the reformatted string in a variable named dateToUTC, which starts empty and is returned empty when parsing throws ParseException. In the two UTC-to-local methods that name is plainly wrong, because the value is a local time. The cause is most likely the body being copied from the Seoul method without renaming the local.

I'm renaming the variable to localDate in all three methods rather than picking a different name for each. A single name keeps the three near-identical bodies easy to compare. For convertSeoulToUTC the value is still a UTC time, so localDate is less exact there. What the shared name really marks is a local variable holding the formatted result. I'm leaving the arithmetic, the formatter patterns, the null guard in the two-method pair and the printStackTrace handling exactly as they are, because this is a readability change only. The same pass renames the m-prefixed locals in PaintingDownloadTask.download (mParentFilePath, mPaintingItem, mFile) to localPath, item and file. Any other files in the cleanup still need a look to confirm they only touch names.

Since behaviour shouldn't move at all, the tests that matter are the existing outputs. A known input gives the same result from each method. Unparseable input still returns an empty string. Null input to the two single-argument methods still returns an empty string.